The nullable value setters across the args builders (incident comments, content templates, spaces and others) pass `Output::of` as a callable reference. That is probably fragile wherever `Output.of` has more than one overload. I want every such setter to resolve cleanly. Behaviour must stay the same: null clears the field and any other value is wrapped in an Output.

Today each nullable setter, such as `incidentCommentId`, `message` or `workspaceName`, assigns `value?.let(Output::of)`. A null argument leaves the field null and anything else becomes an Output of the value. The weak point is the bare reference `Output::of`. If `Output.of` is overloaded, which seems likely, the compiler has to choose an overload from the expected function type alone. That is probably ambiguous or brittle across the mix of value types in use here: String, Map, Either and the various Args classes. A lambda `{ Output.of(it) }` makes the call with a concretely typed `it`, so normal overload resolution picks the right `of`. Adding explicit type arguments at each site would also work, but it adds noise and varies by type, so the lambda is the simpler uniform fix.

The safe-call stays as it is, so the null-clears-field contract is kept. That contract is documented in comments in several builders. The same pattern runs through many builder files, so I need to apply the fix everywhere `let(Output::of)` appears. Tests should check, for each kind of value type, that null resets the field and that a non-null value yields an Output holding that value.